The user list adapter runs its null checks and equality checks through the Intrinsics helpers under the opaque names `a` and `d`. The single name `a` covers two unrelated jobs: comparing two values in the DiffUtil callback, and asserting that an expression result is not null. Readers have to work out from the argument types which one is meant. The adapter should call these helpers by their descriptive names, as the other classes being tidied alongside it do. Behaviour must stay the same, including how null user ids and display names compare.

The adapter has a DiffUtil callback. In one check it compares the old and new user uuids, and when those match it compares the persona display names. In the other check it compares only the uuids. Every comparison goes through `Intrinsics.a((Object) x, (Object) y)`. After `DiffUtil.calculateDiff` returns, `Intrinsics.a(result, "DiffUtil.calculateDiff(o…")` asserts that the result is not null. In `onBindViewHolder`, `onCreateViewHolder` and the constructor, `Intrinsics.d(param, "name")` guards the incoming parameters. `onCreateViewHolder` also uses `a` to check the inflated binding.

The trouble is that `a` is overloaded across very different meanings. `areEqual` returns a boolean that decides diff results. `checkExpressionValueIsNotNull` returns nothing and exists only to throw. A maintainer scanning the callback cannot tell a comparison from an assertion without reading the argument types. The name `d` says nothing either. I'll switch to `areEqual`, `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. Those are the names CreateChannelActivity, ChannelContentViewHolder and AttachmentMessageViewHolder are moving to at the same time, so the codebase reads uniformly.

One option the code suggests is to drop Intrinsics entirely in favour of `Objects.equals` and `Objects.requireNonNull`. I'm not doing that. The helpers produce their own exception types and messages, and the message strings here, such as "holder", "parent" and the truncated expression texts, are tied to those helpers. Keeping the same helper under clearer names keeps the runtime behaviour identical and keeps this class in line with the others. I still need to confirm that the Intrinsics class in use exposes these descriptive names with matching signatures, so that each call resolves to the helper it meant before.

The null handling in the callback matters most. `newUuid` and `oldUuid` are null when the `UserView` or its `User` is null, and `newName` and `oldName` are null when the `UserView` or its `Persona` is null. `areEqual` has to treat two nulls as equal and a null against a non-null as different, just as the current call does. Otherwise entries with missing personas would flicker as changed on every update. The swap of `users` after the diff is computed stays where it is.

A test should feed the callback pairs where both uuids are null, where one side is null, and where the uuids match but the display names differ. It should assert that both checks report exactly as they do now. It should also check that `onCreateViewHolder` and `onBindViewHolder` still throw on a null argument, with the parameter name in the message. Finally, `updateUsers` should still leave the adapter reporting the new list size once the updates are dispatched.